The courses-with-unit-attempts combiner works on the event-layer course input type. The results repository exposes the results-layer course type. Because of that mismatch the repository can't plug the combiner into its observed course stream. The combiner needs to speak the results model so the academic results screen gets consistent data.

Right now CoursesWithUnitAttemptsLambda is a class implementing a suspend function type over a nullable DatasetMetaEntity and a List<CourseInput>. It returns a CloudDataset<List<CourseInput>>. CourseResultsRepository.observeCourses promises a Flow<CloudDataset<List<Course>>>, and PririRexFirebaseRepository wants to pass this lambda straight into combine with the fetch-records and academic-records flows. The lambda's element type is from app.event, so the types don't line up. I could add a conversion in the repository. Switching the lambda's signature to app.results.Course is cleaner, and it keeps one course model flowing through the DAO and the repository.

The body keeps its metaArg and enrollments locals. I still need to check that whatever it does with them, perhaps mapping the attempt status to the CourseStatus codes, compiles against Course's fields rather than CourseInput's. I also need to check that observeAcademicRecords actually emits List<Course>. A test should check that the combined flow emits a CloudDataset carrying the given meta and the course list, including when the meta entity is null.